The support beacon's pruning test doesn't run in a loaded world with its times set, and it doesn't model a zone whose chunk has stopped ticking. The other beacon tests each check pruning in their own drifting way. I want one consistent check that a stale zone survives 240 ticks and is then pruned.

Today the support beacon test places a beacon and reads `lastSeenTick` from its only zone. It turns the block at `pos` to stone, ticks up to `seen + 240`, and asserts that one zone remains. After 20 more ticks it asserts the map is empty. It never calls `setTimes(24000, 6000)`, so it doesn't match the "in a loaded world" cases the other beacons test. The offensive test follows the same block-removal pattern. The weather, harvest and gravitational tests instead put a copy of the zone under a "stale" key that no beacon refreshes. That copy stands in for a zone whose chunk stopped ticking, which is the case pruning exists for.

I'll move the stale-copy pattern into `TestWorld`, generic over the zone type, taking the zone map, a `lastSeenTick` accessor and the length of the pruning pass. I pass the length because weather prunes within 1 tick while the others take 20. The helper should pin down that "stale" is still present at exactly 240 ticks past the last refresh and is gone after the pass. It asserts only on that key, not an empty map, so a live beacon's zone may stay. The helper writes stone at a fixed position. I still need to check that this matches each test's beacon base, or else the live zone's refresh behaviour differs between tests.